The Robolectric test classes that play another user's XMPP client (call, group, chat and sign-in tests) each build their own Smack connection by hand, and the copies have drifted apart. Some set a host or port, one pins a host address and keystore type, one unblacklists PLAIN, one uses a fixed resource, others none. Signing anna in and waiting for an authenticated session is also repeated. I want every test to log peers in the same way, and to sign anna in the same way, so a server or credential change is made once.

In the call test, setup and the carol scenario each log in another user through a local `connect(id)` helper. It unblacklists the PLAIN SASL mechanism, then builds an `XMPPTCPConnection` for domain chat.chatapp.example with an explicit host and port 5222, password "welcome", security mode required and no resource, and connects and logs in. `annaWithBobRow` signs anna in through `SignInTest.logIn`, waits up to 20 for `RecentChatActivity` and for `RoosterConnectionChat.mConnection` to be authenticated, and then waits for bob's row 102 to be shown.

The group, chat and sign-in tests each carry their own variant of this peer setup, and the group test also has its own anna sign-in. The variants differ for no reason the tests depend on, so a fix to one does not reach the others. I am making the peer login a single public static on the shared `Host` class that every test class already uses: domain, the one password, security mode required, and a resource made unique with `System.nanoTime()`. The unique resource matters. The chat test's fixed "peer" resource would clash if two connections for the same user were ever open, and a peer must not knock out another session for the same account.

I could keep `connect` in this class and let the others call it, but its unblacklisting of PLAIN and its explicit host and port are local quirks, and a call test is the wrong owner for shared setup. The shared helper leaves out the unblacklist and the host and port settings. I still need to check that login against the test server works without them, and that nothing else in this class relied on PLAIN being unblacklisted. Once `connect` is gone, the `ConnectionConfiguration`, `SASLAuthentication` and `XMPPTCPConnectionConfiguration` imports have no users here. `XMPPTCPConnection` stays, since the listeners and `carol` still use it.

For anna, I call `ChatTest.logIn()` in place of the inline sign-in, and the group test drops its own `signIn` for the same call. I should look at `ChatTest.logIn` to confirm it waits for an authenticated `mConnection` as well as the activity. Its timeouts may differ from the 20 used here or the 30 the group test used. The wait for bob's row stays as it is.

The existing tests are the check. Setup must still reach bob and collect his JSON messages, and the carol scenario must get a logged-in second peer that receives forwarded call messages. Every class has to pass with the shared helper. The peers these tests open still have to be closed where they were closed before.